When the scope renderer's component is resized, the graticule is still drawn into the offscreen image made at the first size, so after a resize it is clipped or does not fill the new area. The graticule should be redrawn at the component's current size whenever it changes.

Right now, in the resize handling, the code only calls createGraticuleBuffer when offScrImg is null. That happens at first use, and according to the field comment also for each new sub-renderer. A later resize does call subRenderer.updateDrawingContext with the new size, but the old offscreen image is kept. So the drawing context and the image size no longer match. The fix is to also rebuild the buffer when the image's width or height differs from the new component size.

One edge case matters. A component can report a size of 0 wide or 0 high, for example while hidden or during layout, and an image cannot be made at that size. So I only rebuild when both dimensions are positive. If the component shrinks to empty, the old image stays. An alternative would be rebuilding on every resize event, but comparing against offScrImg.getWidth and getHeight avoids needless reallocation when the size does not change. The field comment needs updating to describe the new rule. A test should resize the component and check that the image dimensions follow it. It should also check that a resize to zero keeps the previous image and throws nothing.